On the 小组 (group) tab of the evaluation screen, opening search brings up the quick-search keyboard from the bottom. That keyboard must not cover the group scheme label "(公共)班级分组" or the group count. Both need to stay visible above it so users can still see which scheme and how many groups they are filtering.

The existing test taps "Z" on the quick-search keyboard and checks that the visible names filter down to 张小明 and 赵小刚 and exclude 李小红. It never checks layout, and it never opens search from the 小组 tab. I want to pin down that the keyboard rises from the bottom and leaves the scheme header and the count "5" uncovered. I extend the same test method instead of writing a new one, because the activity is already set up and only navigation is needed: tap 小组, wait for "(公共)班级分组", then tap 搜索.

I take the page as the parent of the scheme label's view and look up QuickSearchKeyBoard through the mQuickSearchKeyBoard id. First I assert isShowing(). Then, comparing on-screen y positions, I assert that each text's bottom (top plus height) is at or above the keyboard's top. Using `<=` allows the two to touch. The test assumes "5" is the group count and that withText finds it in that page. Both still need checking against the fixture data.